In the settings dialog, the "show verse button" and "keep screen on" checkboxes each repeat the same code. Each one reads its saved boolean, which defaults to false, and writes the new value back to shared preferences whenever it is toggled. The duplication makes the dialog harder to read and invites mistakes when another toggle is added, such as a mismatched key. The dialog should do exactly what it does today, with the same preference keys and defaults, but each toggle should take one short line.

Today SettingsDialogFragment builds its view, looks up the checkbox for "showVerseButton" and sets it from sharedPreferences with a default of false. It then attaches an anonymous OnCheckedChangeListener that commits the new value under the same key. The "keepScreenOn" checkbox repeats this block with only the view id and the key string changed. Nothing differs between them except those two values, so the shared shape belongs in one place.

I plan a private static helper that takes the CheckBox, the key, and the SharedPreferences. It sets the checked state from getBoolean(key, false) and installs a listener that commits putBoolean(key, isChecked). The key and prefs parameters have to be final so that the anonymous listener can capture them. I am keeping an anonymous class rather than a lambda because that matches the surrounding style, including the button listener below it. I also keep commit() rather than switching to apply(), so write timing stays the same. The order matters: setChecked runs before the listener is attached, as it does now, so the initial state does not trigger a write. The helper is static because it needs no fragment state. The other controls in the dialog are left alone, since they do different work.

No layout ids, keys or default values change, so callers reading "showVerseButton" and "keepScreenOn" elsewhere should not notice anything. A test should pin down three things for each checkbox. It starts unchecked when nothing is stored. It reflects a stored true. Toggling it persists the value under the right key, which guards against the two keys being swapped.